Calling hydrogenize on a molecule whose atoms have invalid valences goes ahead anyway. It adds or removes hydrogens based on implicit hydrogen counts that may be meaningless, and the caller cannot tell. Such molecules should be left untouched, and the caller should be told the operation did not happen.

Right now hydrogenize(boolean add) starts converting straight away. When adding, it reads each atom's getImplicitHcount() and creates explicit hydrogens from it. When removing, it folds explicit hydrogens back into the heavy atom's implicit count. Nothing verifies valences first. An atom with a wrong valence probably yields a nonsensical implicit count, and the method returns void, so a partial or bogus result looks the same as success. I'll run valenceCheck() at the top and bail out if hasValenceError() reports a problem. Checking before any mutation means a refusal leaves the molecule exactly as it was.

To report the outcome, I'll change the return type to boolean. It returns true after either branch completes and false on a valence error, and the Javadoc will say so. Existing callers that ignore the result still compile, but they probably deserve a look to see whether they should react to false. Tests should pin down three things. A valid molecule returns true and is converted in both directions. A molecule with an over-valent atom returns false with its atom count and hydrogen counts unchanged. And false comes back for both add values.